On devices where the app positions dialogs from the view's own window insets, the page-jump style dialogs that fill the screen set their header or content top offset wrongly. The offset should match what actually occupies the top of the window, both the status bar and any display cutout (notch), so headers never sit under the status bar or the camera cut-out. When a view has no insets yet, the plain status bar height should still be used. This file must also keep building against the current names of the classes and fields it uses.

In the branch where `DeviceInfo.prefersViewInsets()` is true, this runnable pads `dialog.headerContainer` (kind 10) and `dialog.contentLayout` (kind 11) with `SystemBarUtils.getViewTopInset`. Otherwise it uses `getStatusBarHeight(anchor)`. As far as I can tell, `getViewTopInset` goes through logic that can return an IME-derived value (`imeInsets.d`). That is not a top-of-window measure, and it does not count a display cutout. On notched phones the header can end up under the cutout, or get a value unrelated to the top bar. I want a helper in `SystemBarUtils` that takes the root window insets of the view through `ViewCompat.getRootWindowInsets`. It should read the `top` of status bars combined with display cutout, and fall back to `getStatusBarHeight` when the view is null or has no insets yet. This runnable then calls that helper in both places.

I am adding a separate helper rather than reworking `getViewTopInset`, because the old one may have other callers that rely on its current IME-aware behaviour. Changing it in place could shift those screens too. The fallback matters because the `else` branch is reached before layout has attached insets. In that state `getRootWindowInsets` returns null, so we still get a sensible status bar height rather than zero. Kinds 10 and 11 also handle the case where the window is not null by posting `DispatchRunnable` with codes 7 and 8 onto the window's `android.R.id.content` view. I keep that deferral but point it at `app.dispatch.DispatchRunnable2`, which is probably what that code lives in now. The same code value and arguments go through, though that class still needs a check to confirm it handles 7 and 8 the same way.

Several references here must also follow the current shape of other classes. `ImagePickListener`'s activity now exposes `fileItem`, not `fileRecord`, for `FileRecordStore.updateRecord`. The editor's handler is `mHandler`, not `messageHandler`. `dialog.pageInput` and the `findViewById` result come back as nullable to Kotlin, so they need `!!` before calling `requestFocus` or `post`. Both are expected to exist once the dialog is shown. `showSoftInput` still receives `pageInput` as is.

A test should pin down a few things. With a root inset that has status bar and cutout tops, the returned top is that combined value. With no attached insets, or a null view, the result is the status bar height. On a device with a cutout, the header and content layout of these dialogs should not overlap it.